Home-screen gestures such as double-tap and swipe-down only fire when the touch lands on bare workspace. A touch that starts on a placed icon, or anywhere outside the workspace view, never reaches the gesture handling. The configured gesture actions should trigger from any touch on the home screen while the app drawer is closed. Icons must still receive their own taps.

Right now `Launcher` builds a `GestureDetector` around `WorkspaceGestureListener` and attaches it as an `OnTouchListener` on the workspace. That listener only sees touches the workspace itself gets offered. Children such as icons take their events first, and other parts of the window never pass through it. So a double-tap or swipe starting on an icon is lost. `dispatchTouchEvent` already sits at the window level and gives the drag controller first claim. I want to feed the detector there, after the drag check, and then still call `super.dispatchTouchEvent` so icons keep working. That is better than adding listeners to more views or intercepting in a parent layout, because it catches every touch in one place.

The drawer is the edge case. Gestures should not fire while it is open. I decide this once, on `ACTION_DOWN`, from `isAppsViewVisible()`, and keep the answer for the rest of that touch so a stream isn't fed partially. The workspace listener then goes away. The test should dispatch on the decor view rather than the workspace. It needs to pin down that a double-tap and a downward swipe start the configured activities, that "do_nothing" disables double-tap, and that an upward swipe does nothing.